The API model classes map JSON keys to fields using two different annotations. Some use one from the unclearly named `mf.b_2` package, and others use `json.JsonKey`. Gson should read every model the same way, so that each field binds to its documented JSON key, including `id`, `name` and `pricing` on story book chapter entries.

ApiGetModelForStoryBookItem marks each field with `@b_2`, imported from `mf`. It maps `name` to `title` and `id` to a long `draftId`. Other models in the same package use `json.JsonKey`. With two annotation types in play, the mapping is only right if the parser honours both. If it does not, fields such as `title` and `draftId` silently stay at their defaults. I am replacing both with Gson's `SerializedName` using the same key strings, so no mapping changes. The long type for `draftId` and the Serializable marker stay as they are.

This has to cover every model at once, including ShortStoryUserChapterContentApiModel, whose `next` field nests this class. The build needs the Gson annotations dependency. Any remaining imports of the old annotations still need a look. A test should parse a sample chapter JSON and check that `name`, `id` and `pricing` land in `title`, `draftId` and `pricing`, including an id above the int range.